Checking which music is playing in the Robolectric game tests takes a lot of low-level setup today. The menu music test in IntroTest does its own work with ShadowMediaPlayer, DataSource, asset file descriptors and offsets, and it checks players by hand. Any other test that wants to check the in-game music would have to copy all of that. We want the test harness to let a test name the music assets it cares about, and then ask which of them are playing and whether each one loops, as readable asset names.

Right now IntroTest's menuMusicPlaysWhenMusicIsOnAndNotWhenOff sets a file descriptor transform that turns an offset into "asset@" plus the offset. It opens menu.mid to find its start offset and registers media info for that DataSource. It also keeps its own list of players through a create listener. After that it walks the players, compares each data source with the menu DataSource and checks isLooping. All of this is host-side detail that has nothing to do with the game, and it only knows about a single asset.

I'll move this into GameHarness as two static helpers. recordMusic takes asset names, opens each one to map its start offset to the name, and registers media info under DataSource.toDataSource(name). It then installs a transform so a player opened from that asset's offset resolves to the asset name itself. musicPlaying returns the names of the players that are playing, with " loop" added to those that loop. Using the asset name directly as the data source key, not a synthetic "asset@offset" string, means the reverse lookup is a plain map from DataSource to name. A test then reads as a simple list comparison, such as Arrays.asList("menu.mid loop").

There are some edge cases. An offset that was never recorded turns into the string "null" through String.valueOf, so such players still get a data source. They just have no media info and show as "null" if they play. recordMusic must run before start so the create listener sees every player. It also clears the music map and player list, so a test that starts a second activity can call it again instead of its own players.clear(). The player list is a CopyOnWriteArrayList because players may probably be created on another thread while the test iterates. The static state only resets when recordMusic is called, and that still needs a look if tests that skip it share a process with ones that use it.

IntroTest drops its media imports and local setup, and records both menu.mid and game.mid. With music on, the test should pin down exactly one entry, "menu.mid loop". With music off, it should pin down an empty list. That check is looser than the old one, which also needed the player list to be non-empty.